The install ping URL only escapes spaces in the device name. Any other reserved or non-ASCII character, such as &, #, + or an accented letter, passes through raw. That can break the query string or corrupt the did value the server receives. The whole device name should be encoded correctly.

InstallPingTask builds the installapp URL by plain string concatenation. For the did parameter it takes AppUtils.getDeviceName() and swaps spaces for %20 with replaceAll, and the comment says other characters stay unencoded. A name containing "&" would start a new parameter, and "#" would cut the query off as a fragment. A "+" or a non-ASCII manufacturer or model name would reach the server mangled or not at all. The cause is the hand-rolled, partial escaping.

Since android.net.Uri is already on the classpath, I'll use Uri.encode on the device name. It percent-encodes everything outside the unreserved set and still writes spaces as %20, so names that were already handled come out the same. URLEncoder is the other option, but it turns spaces into "+" and needs a charset and exception handling. Building the whole URL with Uri.Builder would be a bigger rewrite than this needs. The other parameters are left alone here; appId and the locale are probably plain ASCII. A test should check that a name containing a space, an ampersand and a non-ASCII letter produces a single did value, with %20 for the space.